The order list fragments and the order detail screens pass bare numbers like 5, 6 and 9 as the progress or request type when they build requests. Nothing at the call site says what each number means: whether a progress dialog shows, or whether the content view is bound to the request. The comments have to spell it out by number. The same literals are repeated across the tour, bus and general order screens, which makes them easy to mistype or misread. I'd like these call sites to use meaningful names. Every request should behave exactly as it does now.

Today, `TourOrderListFragment` calls `requestOrderList` with 6 in several places: the delayed first load, the refresh on `onResume` when `shouldRefresh` is set, the reload after a successful cancel, and the empty-layout click. The footer and header pull paths pass 9. The cancel and pay requests build a `RequestConfig` directly with 5. Inside `requestOrderList`, the check `progressType==6` decides whether `order_list_content_rl` is attached through `config.setView`. The comment next to it explains the numbers, because the code alone cannot. `BusOrderListFragment`, `OrderListFragment` and `TourOrderDetailActivity` follow the same pattern with the same values, though `OrderListFragment` uses only 6 and 9 and `TourOrderDetailActivity` only 6 and 5.

The cause is simply that the request-type vocabulary has no names at the call sites. Each fragment repeats the literals, and the meaning lives only in comments. Those comments already drift in wording from file to file. A reader has to trust that 6 in one screen means the same thing as 6 in another.

My plan is to refer to named int constants in `RequestConstant`: `SECURE_SHOWPROGRESS` for 5, `SECURE_SHOWPROGRESS_VIEW` for 6, and `SECURE_UNSHOWPROGRESS` for 9. I'll import `RequestConstant` wherever it is used. I considered an enum, but `RequestConfig`'s constructor and the `progressType` parameter take an int. An enum would ripple into `RequestConfig` and `RequestEntity`, which probably switch on the raw value, and this change is meant to carry no behavioural change. Keeping ints and naming them is the smallest step. I still need to check whether `RequestConstant` already defines these names or whether I have to add them, and confirm their values.

The value mapping is the critical detail. The `==` comparison in `requestOrderList` now reads `progressType == RequestConstant.SECURE_SHOWPROGRESS_VIEW`. If that constant were not exactly 6, the first load, the resume refresh, the post-cancel reload and the empty-layout retry would all silently stop binding `order_list_content_rl`, with no compile error. Likewise, `SECURE_UNSHOWPROGRESS` must stay 9 so pull-to-refresh keeps showing no extra progress UI. `SECURE_SHOWPROGRESS` must stay 5 for the cancel and order-detail requests. I'll leave the paging logic untouched. That includes `currentPage++ < totalPage`, the reset of `currentPage` to 1 before refreshes, and the "没有更多了" message. None of that is in scope.

The same replacement has to happen in `BusOrderListFragment`, `OrderListFragment` and `TourOrderDetailActivity`, including the `new RequestConfig(this, 6, "/tourOrder/orderDetail.htm", json)` call in the detail activity. I also need to sweep the remaining screens that pass these literals, so the project doesn't end up half-converted. I'll rewrite the comments beside the `setView` checks to name the constants instead of numbers, so they stay accurate after the change. Before finishing, I'll grep for `RequestConfig(` and `requestOrderList(` with numeric second arguments to catch stragglers.

For tests, the key thing to pin down is the numeric values: `SECURE_SHOWPROGRESS` equals 5, `SECURE_SHOWPROGRESS_VIEW` equals 6, and `SECURE_UNSHOWPROGRESS` equals 9, so a later edit to the constants can't change behaviour unnoticed. Beyond that, I'd check that a `requestOrderList` call with the show-progress-view type produces a config whose view is the content layout, and that the pull variant produces one with no view. Both checks apply in the tour and bus fragments. Cancel and pay configs should still be built with progress type 5.